The PIN setup screen needs two things from analytics events that they lack today. It needs to turn tracking on or off under its own naming. It also needs to stop an event from firing more than once when a screen calls track repeatedly, so analytics counts stay accurate.

Today AnalyticsEvent's track is just dispatch under another name. Every call sends the event again. The only switch for whether it reaches the tracker is sendToAnalytics, and the PIN screen code expects a differently named property for that. SetPinFragment calls event.track from a path that can probably run more than once, so the event could be double-counted. I'll add trackEnabled as a plain alias whose getter and setter go straight through sendToAnalytics. That way there is one source of truth, rather than a second flag that could drift. I'll also add an opt-in trackOnce with a private tracked latch.

Guarding inside track rather than dispatch keeps addBasicProperties and create unaffected. When trackOnce is false, track behaves as before. One edge case is that tracked is set even when trackOnce is off. If trackOnce is switched on after an earlier call, later calls are suppressed, which seems acceptable. Tests should check three things. Repeated track calls dispatch once when trackOnce is set. They dispatch every time when it is unset. trackEnabled reads and writes sendToAnalytics.